The dispatch adapter in the transport package still refers to the older callback, error-listener, password-reset, resume and crash-reporting types, and to the old name of the network error type. The rest of the project now uses one shared API callback interface, the Volley error type and the consolidated error-receiver, password-reset, resume and crash-reporter classes. Because of this mismatch the adapter no longer lines up with its sibling callbacks, and a delegate of the current type would fail its cast. The adapter should work with the current types and behave exactly as it does today.

Today `DispatchAdapter.f(provider)` casts its delegate to `u3.a_2` and locks on it. If that object's `b` is an `x3.c_2`, it adds the provider to `c`. In every case it then forwards the provider to `b.f`. `h(errorResponse)` takes a `Q0.s_2` and switches on `kind`. Kinds 8 and 9 null-check the error, map it with `ApiRequestFactory.toErrorType`, and call `onError` with an empty `JSONObject`. Kind 8 casts the delegate to `ApiErrorListener` and kind 9 casts it to `RequestErrorCallback`.

The sibling classes have already moved on. `MultiCallback`, `ErrorCallback`, `ResponseCallback` and `FieldListCallback` override `h(VolleyError)` and use `app.callback.ApiCallback`. `ErrorCallback` already imports `errors.ErrorReceiver`. There is a `passwordreset.PasswordResetCallbacks` that implements `ApiCallback`. `MultiCallback` treats its target as `reporting.CrashReporter`. If this adapter keeps the old names, the project ends up with two parallel sets of types, and a caller handing over a current `ApiCallback` or `ErrorReceiver` gets a `ClassCastException`. I could wrap the new types in adapters for the old ones, but that keeps dead interfaces alive for no gain. Pointing the imports and casts at the current types is the direct fix.

The behaviour must not change. The lock, the `instanceof x3.c_2` condition and the forwarding order all stay as they are. The only difference is that the fields are reached by their current names, `queue` and `listeners`. I still need to confirm in `CrashReporter` that `queue` really corresponds to the old `b` and `listeners` to the old `c`. `MultiCallback` reads `.task` where it used to read `.a`, so the mapping probably holds, but I should check it. In `h`, a null error should still fail at `checkNotNull`, and the body should still be an empty `JSONObject`.

I also need to look at the remaining `kind` cases and the other methods in this file for any leftover uses of `s_2`, the old `Resume` or the old password-reset type. The unnamed types such as `x3.a_2` and `x3.c_2` are unclear, and I'm leaving them alone. Tests should cover three things. An `ErrorReceiver` delegate with kind 8 and an `ApiCallback` delegate with kind 9 each receive the mapped error type and an empty body. `f` adds to `listeners` only when `queue` is an `x3.c_2`, and always forwards to `queue`.